The cart free gift screen's fragment no longer builds against the shared code it depends on. The loading fragment base, base activity, product model, dialog builder, expandable header and the screen's main fragment now use different method names and signatures, and the product-details request code is now a plain number. This fragment still calls the old ones. It should compile against the current APIs and keep behaving as before: claiming gifts, opening product details and reloading on an OK result, updating the header on scroll, and showing a dismissible eligibility dialog. Without this, the free gift flow cannot ship.

Today this fragment calls members that the shared classes no longer provide. It overrides isPullToRefreshEnabled. In handleItemClaim it asks the product needsVariationSelection and calls requestDailyPromo on the main fragment. It calls showEmptyView on the loading page view and updateScrollOffset on the expandable header. Its reload path types the main fragment as MainPresenter and calls loadItems. It registers results through addResultListener, compares against PRODUCT_DETAILS_REQUEST.getRequestCode(), and sets setDismissible on the dialog builder. Sibling screens are already being moved to names like addActivityResultListener, onStop and setSubtitle, so the mismatch is probably a shared rename across the base layer, not a fault in this screen's own logic.

The fix is to call whatever the current APIs are, without changing behavior. The override becomes canPullToRefresh and still returns false. The claim path asks requiresVariationSelection and calls claimBrandFreeGift with the same three arguments: product id, variation id and list price. The direct path passes the default variation id, and the picker callback passes the id chosen in the dialog. The header receives getGridScrollY() through onScrolled, and the dialog builder gets setCancelable(true). The reload path now names the main fragment type CartFreeGiftFragment2 and calls setupMainContent. That name is unusual, so I need to confirm that it really is the type withMainFragment hands over, and that setupMainContent still triggers the fetch the comment describes, where every reload refetches.

The result listener needs the most care. PRODUCT_DETAILS_REQUEST is now used as an int directly, so the comparison inside onActivityResult and the startActivityForResult call both use it as is. In this call form, addActivityResultListener takes the listener and the request code together. Elsewhere a single-argument form returns a generated code, and I could use that here instead. I keep the fixed constant because the listener already filters on it, and the activity probably treats that constant as its product-details code in other places. The listener logic stays as it is: only a matching request code with RESULT_OK builds an intent with ExtraRequiresReload set to true and closes the screen with that data.

showEmptyState is the edge case. It currently calls showEmptyView, and the replacement on the loading page view is markLoadingComplete. If that method only ends the loading state and does not switch to an empty view, then an empty result would look different. I need to read the loading page view to check that markLoadingComplete still shows the empty state when there are no items. If it doesn't, I have to find the member that does, because the method name promises an empty state.

Other callers of the renamed members will fail to compile until they are updated too. That includes other fragments that use addResultListener or getRequestCode, and anything else that calls requestDailyPromo. The build will list them. The Kotlin store fragment and the web view chooser fragment are already being moved to the same names, so this fragment should match them.

Tests should pin down the following. The claim path asks for variation selection with FREE_BRAND_GIFT and calls claimBrandFreeGift with the default variation id when no selection is needed. The picker path forwards the chosen id. When product details return RESULT_OK under the request code, the screen finishes with ExtraRequiresReload set to true, and any other result code leaves it open. Pull to refresh stays disabled, the eligibility dialog can still be dismissed, and an empty item list still shows the empty state.